The deferred-action runnable still carries branches for proxy title and socket handling, choice-list state updates, queue tracking and choice-dialog cleanup. That work no longer goes through this class, yet it keeps the class tied to the proxy, choice, session, events, collect, tracker, request, choicedialog and vorbis packages. Those branches and dependencies should go, leaving only the dialog and picker actions it actually serves. A smaller, decoupled dispatcher is easier to read, and the packages it currently drags along can be cleaned up independently. Other dispatchers and utility classes are getting the same cleanup.

DispatchRunnable switches on a kind field and casts its three generic slots (first, second, third) to whatever types that branch needs. The early branches serve UI work, such as the one that hands an Activity, a list of icons and a PickListener to DialogListFactory.showItems. The later branches do unrelated work. Case 6 updates a ProxyHandler's title and registers a ProxySocket by local port. Case 7 pushes entries into a ChoiceState. Case 8 rebuilds a QueueTracker from a QueueSource. Case 9 and the default clear choice state through the EventDispatcher with codes 1009 and 1017. Because of these branches, the file imports some two dozen types from packages that have nothing to do with dialogs or pickers.

I don't think those actions are dispatched through this class any more. The work in the other classes points the same way: MultiClickListener loses its video-player and navigation cases, ViewClickDispatcher loses its password-input and date-picker cases, and AppStatusUtils loses helpers such as traverseTree, logIndexed and requireNonNull. Before I delete anything I still need to search for every place that builds a DispatchRunnable, because the kind is a bare int. A leftover caller passing 6 or higher would not fail to compile. It would quietly get no behavior.

One option is to leave the branches in and just mark them unused. That defeats the purpose, since the imports would still pin the proxy, choice and session packages in place. Another option is to keep a default that throws on unknown kinds. That would be defensive, but it changes the contract of the remaining code and is not what I want here. The simplest consistent result is to drop cases 6 through 9 along with the default, so the switch ends after the last UI branch.

The main edge case is the missing default. At present, any kind outside the explicit cases runs the choice-dialog path with code 1017. Once it is gone, an unknown kind falls out of the switch and run does nothing. That is acceptable only if no caller relies on the default path, which is exactly what the caller search has to confirm. I'll also check that the branch directly before the removed ones still ends in return, so nothing falls through into a now-empty tail. The class comment still describes the class correctly and can stay.

The imports for listdialog.DialogListFactory, picker.PickListener and uihelper.UiHelper stay, along with ArrayList and List, because the remaining branches use them. Every import from the choice, choicedialog, collect, events, proxy, request, session, tracker and vorbis packages goes. Whether those packages can now be deleted or trimmed depends on their other users, and that needs a separate look. The code that used to schedule kinds 6 through 9 also needs checking: if it still exists, it has to move to whatever now owns that work, or be removed as well.

A test should build DispatchRunnable for each remaining kind and confirm that each still reaches its target. For example, the dialog-list kind should call showItems with the Activity, icons and listener taken from the right slots. A second check should confirm that an out-of-range kind no longer touches any choice or proxy machinery. Finally, the module should compile with the removed packages absent from this file's dependencies, which catches any stray reference.